The dialog activity keeps a static reference to its most recently created instance. That reference is never cleared, so it still points at the destroyed activity after it closes. This leaks the activity and its views, and lets later callers reach a dead instance. The reference should be released when that instance goes away.

Today `mInstance` is assigned in `onCreate` and never reset. `onDestroy` only nulls `stack` and hands Facebook back the SDK context through `Fb.getInstance().setActivity(...)`. So after the dialog closes, the static field still holds the finished activity. Any code that reads it probably gets a stale activity, and the garbage collector cannot reclaim it.

I clear the field in `onDestroy`, but only when `mInstance == this`. Because the field tracks the most recently created instance, a newer dialog may already have replaced it by the time an older one is destroyed. Clearing it without that check would wipe out the live instance. I update the field's comment to describe the new lifecycle.

Callers that read `mInstance` now have to cope with null, so those call sites still need a look. A test should cover two cases. Destroying the only instance leaves the field null. Destroying an older instance after a newer one exists keeps the newer one.